The class that loads and shows interstitial ads is named AppRatingManager, even though it has nothing to do with app ratings. Its log lines already say "InterstitialAdManager". The mismatch misleads anyone reading the ad callbacks, the delayed tasks, MainActivity or the tests, and makes the class hard to find. The class and every reference to it should carry a name that says it manages interstitials. Ad behaviour must not change.

Here, type 0 in InterstitialFullScreenCallback casts owner.owner to AppRatingManager. On dismissal it clears interstitialAd before calling loadAd, since loadAd returns early while an ad is held. On a failed show it clears the ad, sets loadFailed and applies the backoff. The logic is sound. The problem is the name, which contradicts the "InterstitialAdManager" tag in the log messages. I want a straight rename, not a wrapper or alias. An alias would leave two names for one singleton, and callers already reach into fields such as interstitialAd, loadFailed and showAfterLoad directly. Keeping both names means keeping both in step.

The rename touches every place that casts owner or calls getInstance/loadAd/maybeShowInterstitial. That includes the cast here, InterstitialLoadCallback, DelayedTask, ActivityDelayedTask case 17, AppInitRunnable, DownloadsFragment, MainActivity's handler cleanup (including its local variable name), and the test reset of the static instance. The doc comments that name the class should be updated too. Because the casts name the class directly, I need to make sure no cast to the old type survives, or the build fails to compile. The tests should keep passing unchanged in meaning. Every third significant event shows an interstitial, the load retry happens at 6 and 12 seconds, and no interstitial shows once remove-ads is bought.